The live quote screen opens its streaming socket against an address written directly into the fragment, like the other streaming screens. That makes it impossible to point the app at a different stream server without editing each screen. The stream address should be overridable from one place, with today's address as the default.

Right now GetQuoteInnerFragment builds its options, sets forceNew, and hands a fixed literal address straight to IO.socket. The home, heatmap, watchlist and indices fragments do the same, and they don't all use the same host. Any change of stream server, such as for a test environment, means touching every one of these call sites. The root problem is that the address is spread across the code as string literals instead of being resolved in one place.

I'll route the address through a single helper in AppConstants, in the data package, named streamUrl. It takes each fragment's current literal as the default. I'm choosing that over one shared constant because the screens don't agree on a host today. Passing the default keeps each screen's behaviour unchanged when nothing is overridden, while still allowing a single override. I still need to check whether streamUrl already exists on AppConstants or has to be written. I also need to confirm that the existing handler around IO.socket still catches a malformed override. Tests should confirm that with no override every screen connects to exactly its old address, trailing slash included, and that with an override every screen uses the same new one.